In the activity's permission request flow, the same version-dependent list of location permissions is written out twice: once for the rationale snackbar's "OK" action and once for the direct request. Keeping two copies risks them drifting apart, so one path could ask for different permissions than the other. Both paths should request an identical set from one definition, with no change in behaviour.

Right now `requestPermissions()` builds its permission array inline in two places. On API level R and above it is just `ACCESS_FINE_LOCATION`. Below R it is `ACCESS_FINE_LOCATION` plus `ACCESS_BACKGROUND_LOCATION`. One copy sits inside the lambda passed to the snackbar's `setAction("OK", ...)`, which runs only after the user taps OK. The other sits in the else branch that requests directly. The two copies match today, but nothing makes them stay that way. Someone changing the SDK check or adding a permission could easily update only one of them.

I'll compute the array once into a local at the top of the method and pass it in both branches. The lambda can capture it because it is effectively final. `Build.VERSION.SDK_INT` does not change while the app runs, so evaluating it before the user taps OK gives the same result as evaluating it inside the lambda. I could move it to a class field or a helper method instead, but nothing outside this method seems to need it, so a local is the smallest fix. The rationale check still looks only at `ACCESS_FINE_LOCATION`, and I'm leaving that alone. A test should confirm that both the rationale path and the direct path call `requestPermissions` with the same array for a given SDK level, and that they still use `REQUEST_PERMISSIONS_REQUEST_CODE`.